The counter view model in app.viewmodel2 is built on lifecycle types with opaque names (j1_2, q0_2) and calls cryptic accessors like f() and n(). Nobody can tell from reading it that this is an ordinary ViewModel holding observable state. It should use the standard androidx.lifecycle ViewModel and MutableLiveData names, and behave exactly as before, so it stays readable and consistent with the other view models in the package.

Today CounterViewModel extends j1_2 and holds a q0_2<Integer> counter. The constructor seeds it with 0. toggle() reads it with f() and writes with n(): 0 becomes 1, 1 becomes 0, and null or any other value is left alone. getCounter() hands the q0_2 out to callers. The names are unclear. Judging by the neighbouring view models, which follow the same pattern, j1_2 is most likely ViewModel, q0_2 is MutableLiveData, f() is getValue and n() is setValue. The sibling classes in this package (SettingsViewModel, TextViewModel, LockViewModel) are being moved to the real androidx.lifecycle types in the same pass, so this file should match them rather than keep an alias layer.

I'll change the imports, the superclass, the field type, the constructor call and the getCounter() return type. In toggle() I'll use getValue and setValue. The null and non-0/1 guards stay as they are. Because getCounter()'s public return type changes, any caller typed against q0_2 will probably need updating too, and that still needs a check. setValue must run on the main thread, as n() presumably already did. A test should pin down the initial value of 0, that toggling flips 0 and 1 both ways, and that values other than 0 and 1 are left unchanged.